The card home screen is only half wired up. Refreshing while logged in fetches the saved codes but never loads the card content itself: savings, usages and the coffee-club-aware subtitle. On the two subscription-gated actions, a user without a subscription is sent to add one, but a user who has an active subscription gets nothing at all. The screen also refers to card types and helper packages by names that no longer match the fragment and click listener. A refresh should load the full card home, an active subscription should let the tapped action go ahead, and the screen should build cleanly again.

Right now the view model keeps its repositories, its state flow and its event channel private. `refresh` clears any leftover login alert, logs, and then launches only `fetchSavedCodes()`. The card content loader exists as a private extension on `CardHomeViewModel`. It calls `getMyCardContent`, sends an error event or updates the state with savings and usages, and nothing in the view model calls it. So a refresh fills in saved codes and never the card itself. The loader also still reads `_cardHomeState` and `connectivityChecker`, which are not the fields this class holds.

The two subscription-gated handlers each launch `checkActiveSubscriptions(cardRepository.getMyCards()?.subscriptions)` and throw away the Boolean. One of them even has a comment saying the Boolean is ignored. That was fine while the only job was sending the add-subscription event when nothing is active. But it means the active case never leads anywhere, and that is the visible bug. I'll act on the result. In the first handler, a true result sends the subscription-status follow-up, and in the second it sends the coffee club navigation. The false path stays as it is: `checkActiveSubscriptions` already queues the add-subscription event itself. A null `getMyCards()` result still counts as having no subscription, so a missing card never triggers a follow-up. Inside `viewModelScope.launch`, `this` is the coroutine scope, so I have to pass `this@CardHomeViewModel` explicitly.

I could put these follow-ups and the loader back inside the class as private members. But the loader is already written as an extension in `app.cardhome`, and the click listener and fragment already work through small helpers there. Keeping that shape and relaxing the view model's members from private to internal costs less than pulling everything back in. So `accountRepository`, `discoverRepository`, `cardRepository`, `mutableUiState`, `actionChannel`, `checkActiveSubscriptions` and `fetchSavedCodes` become internal. `getSavedCodesUseCase` and `trackingManager` stay private because no outside helper needs them. `actions` also becomes internal. The fragment, which collects it, probably lives in the same module, but I should check that no other module reads `actions` before I narrow it.

Then the renames. The settings and logging helpers now live under `settings` and `logging`, and the card type enum is `CardHomeType`, which is what the click listener and fragment already pass into `switchCardClicked`. So the `when` in `switchCardClicked` switches on `CardHomeType.PRIMARY` and `CardHomeType.COFFEE_CLUB`, and the button labels and tracked "from" values stay as they are. The loader has to use `mutableUiState`, `accountRepository.hasCoffeeClub()` and a plain `ErrorState`. `AccountRepository` needs a `hasCoffeeClub` that reads the card's subscription brands.

`refresh` will launch `loadCardHome()` instead of `fetchSavedCodes()`. I need to confirm that the loader, or something it calls, still fetches saved codes on success. Otherwise the refresh would drop the saved codes it loads today. The loader's error branch sends `ErrorState` before `finishLoading()`, and the fragment reacts to that by showing a non-cancelable alert and running `GOTO_HOME`, so the order matters.

Tests should pin down several things. A refresh while logged in loads the card content, and an error response puts exactly one `ErrorState` on the channel. With no active subscription, including a null card result, each gated handler produces only `NavigateToAddSubscription`. With an active subscription, each handler produces its own follow-up event and no add-subscription event. `switchCardClicked` should also give the expected label and tracked value for both `CardHomeType` values.